The methods on AuthManager and its helpers have names that say nothing. Three unrelated public methods are all called `a`: one requests a CSRF token, one stores a record and uploads the pending ones, and one sends a request body. The upload check exists twice, as `b` and as a `verify` wrapper around it. The storage and HTTP helpers use single-letter names too. Reading or changing the upload and retry flow means chasing overloads by their argument types. I want every one of these operations to have a name that says what it does, and I want behaviour to stay exactly as it is.

Today AuthManager exposes `a(ResultListener, String)`, which queues a CsrfTokenTask. It exposes `a(UStruct, String, String)`, which queues a NativeRecordTask, and `a(String, String, ResultListener)`, which queues a NativeSendTask. `report` calls the record overload with an empty action and a fresh id. `verify` only forwards to `b`, and `b` holds the real check: it parses the response and compares `upload_response.result.code` with "OK". `uploadPendingData` reads the stored list through `UStructStorage.a(context)` and returns early when that list is null or empty. It posts each entry through `HttpPoster.c` and writes the entries that fail verification back under "AUTH_UT_DATA"/"AUTH_UT_DATA_KEY" through another `UStructStorage.a` overload. Because the names are overloaded, the reader has to pick between methods by argument type.

I'll rename each method after what it does. The three AuthManager methods become `requestCsrfToken`, `record` and `send`. I'll keep the name `verify` for the check and put the body under it, so the one-line delegate goes away. `b` is probably not worth keeping as an alias, but any remaining callers of `b` still need a look. In UStructStorage, `b`, the generic `a` and the list `a` become `read`, `write` and `readAll`, and the synchronized append overload becomes `append`. In HttpPoster, `a`, `c` and `d` become `postRequest`, `postUpload` and `toParams`. I'm not restructuring anything. The executor, the synchronized upload and the retry write stay as they are.

The callers have to move in step. CsrfTokenTask calls the manager's record overload on failure and calls `HttpPoster.a`. NativeRecordTask calls the append overload and stores the session id in a field named `payload`. NativeSendTask stores the type in a field named `requestId` and the body in a field named `payload`. I'll give those fields names that match what they hold, and I'll rename `nonceCallback` in `send` to `callback`. Other callers of the old `a` overloads on AuthManager, UStructStorage and HttpPoster probably exist elsewhere in the project, so I'll search for them instead of trusting the compiler on overload resolution. Some old call sites could also match a different renamed method.

Tests should show that nothing changed in behaviour. `verify` returns true only when the nested code is exactly "OK", and it should reject a response whose code is something else or whose JSON is malformed. `record` appends the struct and then flushes under the given session id. An empty stored list leads to no upload and no write. Entries that fail verification are written back under the same preference table and key, and entries that pass are not.